In the ad wrappers, the local and field names are single letters or mislabeled. Examples are `s` for the size being built in `convertSize` and `core` for a focus content object. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

`NorriraBanner.convertSize` maps a `Size` to a `b` through a switch. Banner320x50 and the default case give 320x50, Banner640x100 gives 640x100, and BannerAuto gives 0x0. A null size throws at the switch. The result sits in a local named `s`, which says nothing about what it is. `NorriraInterstitial.convertSize` has the same problem. In `NorriraFocus`, `NorriraFocusContent` stores its wrapped content in a field called `core` while `mCore` is the real core, which invites confusion. The callback also passes `result` where the value is really an action for `handleCoreAction`.

I'll rename `s` to `adSize` in both `convertSize` methods. I'll rename the field and constructor parameter to `content` and assign it through `this.content`, because the parameter now shadows the field. The callback argument becomes `action`. Every use inside `NorriraFocusContent` (bind, unbind, the getters) has to follow the rename. This is a pure rename, so existing tests should still pass. A test worth having pins the size mapping for each enum value, including the default case.